Saving a CAF can fail silently. When something goes wrong, the error is only logged, and the caller carries on as if the save worked. The lookup of a document type by its SII code can also leave the database connection open when the query throws. Failures should reach the caller, and connections should always be closed.

In SaveCAF, the save path catches Exception, logs it at ERROR level and swallows it, so the caller gets no signal that the CAF was never stored. The fix there is to rethrow after logging, so the caller sees the failure. The code that calls SaveCAF probably needs a look to confirm it handles the exception and reports it to the user. The document-type lookup prepares a statement with CodigoSii as the parameter, reads TipoDocumentoId, and calls Desconectar only after the loop. If prepareStatement, executeQuery or getInt throws, that call is never reached.

I'll wrap the statement in try-with-resources and move Desconectar into a finally block. This matches what Funciones.deleteCAF already does, and it releases the connection whether the query succeeds or fails. If no row matches, the method still returns 0, as it does now. Tests should check two things: a failing save now throws instead of returning normally, and a lookup with an unknown code still returns 0.